Network calls in this screen, and across the app, wait far longer than intended before timing out. The timeout passed to RemoteApiUtil.getApi is meant to be in seconds, but callers pass millisecond figures such as 90000L. On a slow or stuck server the progress loader then spins almost indefinitely. Each call should give up after its intended 90 seconds.

Both calls in AgPolicy2020InfoActivity, getDisconInfo and getAgPolicyConInfo, ask RemoteApiUtil.getApi for a client with 90000L. The same habit shows up elsewhere: 90000L, 90 * 1000L, 180000L, 60000L, 60 * 1000L and 15000L. The unit getApi applies to this argument is what matters, and I still need to confirm it in RemoteApiUtil. The fix assumes getApi reads the value as seconds. If so, 90000L means roughly a day rather than a minute and a half, and the user never gets the failure callback in reasonable time.

I could convert inside getApi instead, for example by dividing by 1000. But that keeps a misleading contract, and a caller passing a small seconds value would end up with almost no timeout. I'd rather make every caller pass seconds: 90L here, and 180L, 60L and 15L elsewhere. That means changing every getApi call site in the project, not just the ones in this file. The "60 * 1000L is 60 000 ms" comment in MtskpyJsrActivity also becomes stale and needs rewording. A test should check that getApi(context, 90L) produces a client whose timeouts are 90 seconds.